After the search screen is recreated, for example on rotation or when the process comes back from the background, typing a query no longer updates the results in the tabs (people, tags, channels, places). Searching should keep filling every tab after recreation, just as it does on a fresh launch, so users are not left with stale or empty lists.

Right now onCreate builds a fresh set of tab fragments from the field initializers and hands them to a FragmentPagerAdapter, and search() calls search(query) directly on peopleFragment, tagsFragment, channelFragment and locationsFragment. On recreation the support FragmentManager restores its own instances of these tabs, and the pager probably reuses those restored ones rather than calling getItem again. So the activity's new instances are never attached, and search() feeds queries into fragments nobody sees. The visible tabs never hear about the query.

My fix is to keep the tab array as a field. In onCreate, before wiring the adapter, I go through getSupportFragmentManager().getFragments() and, for each restored fragment whose class exactly matches a slot, I put it in that slot. Then search() casts each slot to its type and calls search on it. Matching by class works because each tab has a different type. I could use tags or findFragmentByTag with the pager's generated names, but that relies on adapter internals. Any other fragment the manager holds that matches no tab class is simply skipped. The four final fields stay, but they no longer decide where queries go. A test should recreate the activity, type a query, and check that the visible fragment in each tab gets the query.